In PagerFragment, several parameter and local names are unclear or misleading, which makes the class harder to read and maintain. The container passed to onCreateView is called `menu`, the inflated view is `vi`, the page-change callbacks use `arg0`/`arg1`/`arg2`, and a banner's parent view is `del`. These should have descriptive names that match what the values are, with no change in behaviour.

onCreateView inflates R.layout.screen_pager into the container ViewGroup, but that parameter is named `menu`, which suggests a menu and not the parent container. The result is held in `vi` and returned at the end of the method. In the ViewPager listener, the empty onPageScrolled and onPageScrollStateChanged overrides take `arg0`, `arg1`, `arg2`, which say nothing about position, offset, offset in pixels or scroll state. In the banner branch, the ViewGroup pulled from `header.getParent()` so the banner can be detached before reuse is called `del`, which reads like an action rather than the parent view. I rename these to `container`, `rootView`, `position`/`positionOffset`/`positionOffsetPixels`, `state` and `parent`, following the usual Android names.

These are only local and parameter renames, so no other code should need to change. The inflate call, the savedInstanceState handling, the null check and removeView, and the empty catch all stay as they are. Because behaviour does not change, there is nothing new for a test to pin down. A clean build and a quick check that the pager and banners still show correctly should be enough.